The folder browser on the home screen is broken. It builds folder paths, matches tree nodes to songs, and opens the ringtone editor using each song's year instead of its file path. So folders don't reflect where files live, tapping a file finds no song, and the editor gets a meaningless argument. The presenter also no longer lines up with the current repository, player view and Rx APIs that the other presenters now use. The folder view should list songs by their real storage location, remember the last folder, and work with editing and setting ringtones again.

Right now FolderPresenter reads every place it needs a file location from song.getYear(). In loadSongs' follow-up it strips the external storage prefix plus the slash from that value to build the relative paths that feed the tree. The comment says "/sdcard/Music/a.mp3" should become "Music/a.mp3", which only makes sense for a path. The same getYear() value is compared with node.getPath() in findSong and in the loop that collects folderSongs, and it is passed to MusicUtils.editRingtone. A year string will never equal a node path, so findSong probably returns null every time and the folder song list stays empty. A short year string may also be shorter than the prefix length plus one, so the substring call could throw. The cause is simply the wrong accessor. Each of those four spots needs song.getPath().

The second problem is that the presenter is written against calls with unclear single-letter names: subscriptions.a, .a(Song.class), .e(), .b(a.g.a_2.b()), an anonymous c_2 with p_(), a(Throwable) and a_(Object). SongPresenter and SearchPresenter are being moved to plain RxJava names, with read2, cast, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Observer with onCompleted, onError and onNext. I'll write this chain the same way so the three presenters read alike. The behaviour stays the same: query on an io thread, gather the songs into one list, and deliver it on the main thread to onSongs. onError still only logs through Logger.logError, and onCompleted stays empty. The import of a.c_2 becomes rx.Observer.

The repository's saved-folder accessor is now exposed as setFilter/getFilter rather than setCurrentNode/getCurrentNode. I have to switch every use. In unsubscribe, current is saved so a later presenter starts there. The reload event clears it with null before calling loadSongs again. On start, a saved node is restored ahead of root. Before leaving for the ringtone editor, the current folder is saved so it reopens. I could add a wrapper that keeps the old name, but the other callers are moving to the new accessor, and a second name for the same state invites drift. I'll check that getFilter returns something that can be assigned to current, a TreeNode<String>, because the type has to match for current.accept(visitor) to compile.

The player view's pending-ringtone setter also goes by a new name, setPendingRingtonePath. setAsRingtone currently hands it song.getId(), and I'm only updating the call to the new name here. The argument type still needs a look against the view's signature. Any mismatch between an id and a path in that setter should be settled with whoever owns the player view, not hidden in this rename.

For edge cases: findSong and the folderSongs loop should only match files whose node path exactly equals the song path, so TextUtils.equals with nulls on either side must stay false-safe. The prefix stripping assumes every song path starts with StoragePaths.externalStoragePath. Songs on other volumes would produce a wrong relative path. That is unchanged behaviour, but it's worth keeping in mind.

A test should pin down a few things. With songs whose paths lie under the storage prefix, the tree gets the expected relative folders. findSong returns the song for a matching node and null otherwise. Selecting a file collects its sibling songs into folderSongs. The editor receives the full path. A node saved through setFilter is restored on the next start, and it is cleared on reload.